The UI tests reach into the view tree to act: they search for a text view, climb its parents until some ancestor holds a known view id, and call performClick on whatever they land on. That passes even when a person could not see or reach the control, and every test keeps its own copy of the same search helper. The tests should act as a user would, finding things by what is on the screen and tapping only what can really be tapped.

In the podcast player test, a private find walks the decor view for a TextView whose text equals "Morning Markets: banks lead the rally". It asserts the result is not null, using the visible texts as the message. It then climbs parent by parent until an ancestor's findViewById returns R.id.podcast_play, and clicks that view. This has two weak points. Once the climb reaches the list itself, findViewById returns the first play button anywhere below it, which may belong to another episode. And performClick fires whether or not the button is shown, on screen or enabled. If the climb never finds a button, it runs past the top of the view tree, and the test dies with an exception inside the loop instead of a readable failure.

I want the test to do what a listener does: check that the episode title is on screen with AppRunner.find, then tap the control labelled "Play podcast" with AppRunner.tap. That label is probably the play button's content description; I still need to check the layout and set it if it is missing. I also need to check what tap does when several rows each carry a "Play podcast" button. The service binding set up before the tap stays where it is.

The same private find copy goes from PodcastTest and InAppMessageTest, and StudentPlanTest's text search moves off its own helper, as they move to the shared helpers. ForYouTest loses its tall-screen qualifier and now taps a topic's row instead of setting its switch directly. The assertion that pins the behaviour stays the same: after the tap and settle, the fragment tagged "PodcastActivity-PodcastPlayerFragment" is a PodcastPlayerFragment.